Words added to the custom spelling dictionary do not reliably survive. The list is stored in the user's preferences as text, but the stored value does not round-trip. Reading it back can fail or yield a corrupted list, especially on machines whose default character set cannot represent arbitrary bytes. This breaks both adding a new word and loading the existing ones. Custom words should be saved and reloaded intact on any platform, so users do not lose the dictionary they have built up.

Right now the code adds a word by reading the "custom_words" property from the registry and calling getBytes() on it with the platform default charset. It deserializes a Vector from those bytes, appends the word, reserializes it, and stores the result as bOut.toString(), again in the default charset. The loading path that fills vec does the same getBytes() decode. Java serialization output is arbitrary binary, not text. Turning it into a String through a charset is lossy wherever the charset cannot map a byte sequence, and the stream header alone contains such bytes. So readObject can fail or get garbage. The comment even admits the vector is "squeezed into a string".

I want the bytes held in a form that the preferences store keeps exactly as written. Base64 does that: java.util.Base64's encoder on write and its decoder on both read paths. It needs no new dependency, and the result is plain ASCII. Switching to a different text format such as a delimited word list would also work. But it would change the stored structure and the Vector handling around it, which is a bigger change than fixing the encoding. I'll update the comment to say the Vector is kept in Base64.

One edge case needs a look. Values already written the old way are not valid Base64, and the decoder throws IllegalArgumentException on them. I need to check how the surrounding exception handling treats that. The empty-string check for a missing key stays as it is. A test should add several words, reload them, and assert the list matches exactly, including non-ASCII words.